The fake charging server's seed data is too thin to be realistic. Every seeded charge order is finished, so no test starts from a state where a charge is already under way, and other fixtures such as the shop catalogue and comment replies are sparse too. The seed data should include a charge in progress alongside the finished ones. The charging test suite should keep describing the same user journeys against that richer data, still reach the intended order in each case, and not depend on how many orders happen to fit on the test screen.

The charging suite opens orders from "我的订单" by position through `openOrder(n)`. It asserts on the visible amounts "¥48.0", "¥108.8" and "¥83.84". In the rejected-charge test it expects `charge_orders` to grow from 3 to 4 rows. All of this is tied to the current seed: three finished orders in a fixed order. Once the seed gains an ongoing charge, probably the order other suites refer to as 504, that order lands in the list ahead of the existing ones. Every index then points one row too early, and the row counts are off by one.

I don't want to reorder the seed or give the new order an odd timestamp just to keep old indexes valid. The list should show an ongoing charge the way a real account would. So I shift the positions: the unpaid ¥8.8 order moves from 1 to 2, the invoiceable order from 0 to 1, and the order with an issued invoice from 2 to 3. The charge-start test now expects 4 rows after the rejected scan and 5 after the real one. Those before/after pairs still show that a bad QR code creates nothing and a good one creates exactly one order.

With four or more orders, the list can run past the default Robolectric screen height. A RecyclerView only lays out the rows that fit, so `openOrder(3)` could fail because row 3 was never bound. I give the class a tall screen with `@Config(qualifiers = "w411dp-h2000dp")` so every seeded order is laid out. That is simpler than scrolling inside the helper. I also trim the list assertion to "¥48.0" and "¥108.8". The test is about paying what is owed, and pinning "¥83.84" ties it to list details that don't matter to that journey.

The ongoing charge has side effects beyond this file. The Car tab probably polls a running charge, and that poll can outlive a test and toast into the next one. The account suite is unrelated to charging, so it should remove order 504 in its setup. The shop suite's load-more count also changes with the richer seed and needs its expectation updated, and the map suite gains a reply to a reply. Other suites that count or index seeded orders still need a look.

The tests should pin down that the right order opens at each new index. That is checked by "待支付", "¥8.8" and "立即支付" on the unpaid one, and by the invoice image being shown instead of the form on the issued one. The tall screen should let every seeded order be opened, and the before/after row counts should still prove that a rejected scan leaves `charge_orders` untouched.